The registration screen's callbacks use names that no longer match the presenter layer it plugs into. The presenter factory and the view interfaces (CreateTokenView, CreateNameView, LoginView) probably expect different method names, so the activity's overrides do not line up with them. The screen should implement those interfaces under the names they expect and obtain its presenters through the factory's current entry point. Its behaviour must stay the same: third-party login goes home, a sent code starts the 60-second countdown, and a verified code opens the profile-completion screen with the cached code and phone.

Right now RegisterActivity gets its three presenters from PresenterFactory.getInstance().create(...). It casts `this` to CreateTokenView, CreateNameView or LoginView so that each cast picks a different overload and each field holds its own presenter. Its callbacks are onLoginSuccess(LoginResp), onCodeSent(CreateResponse), onCodeVerified(CreateResponse) and getSnsUser(). These names probably no longer match what the interfaces and the factory declare, so the @Override methods do not line up and the screen cannot be wired up as intended.

The fix is to rename, not to redesign. The factory call becomes createPresenter(...), and I keep the same three casts because the cast-based overload choice is what gives each field its presenter. onLoginSuccess and onCodeVerified both become showResult, one taking LoginResp and one taking CreateResponse. Java resolves these by parameter type, so they can live side by side. onCodeSent becomes showCreate and getSnsUser becomes getSnsLogin. I could add adapter methods that keep the old names and forward to the new ones, but that leaves two vocabularies around for no gain. The bodies stay as they are. showCreate still sets deadlineMillis to the current time plus 60000, so a second send resets the deadline instead of adding to it. showResult(CreateResponse) still forwards the code and phone cached by getCode and getPhone.

The comments name these methods, so they need updating too. The note on countdownHandler says the send callback posts to it without a null check, and the getPhone note refers to the verify callback. Both should use the new names so they do not point at methods that no longer exist. LoginActivity, BindPhoneActivity, RegisterCompleteActivity and ChangePwdActivity implement view interfaces from the same presenter layer, so they need renames too, and I still need to check any other implementers.

A test should check that each presenter field gets the presenter for its cast. It should check that showResult(LoginResp) starts HomeActivity and that showResult(CreateResponse) starts RegisterCompleteActivity with the cached code and phone. It should check that showCreate sets the deadline 60 seconds ahead and that a second call resets it, and that getSnsLogin returns snsUser.